In Transfer, the field that holds a transfer's source is called toId, with getToId and setToId. The name says destination but means source, so anyone reading the code at a call site gets the direction wrong. Rename it so the name says "source", with the same behaviour.

Right now Transfer has a toId field, and its own doc comment has to explain that toId is the source and creditedId the destination. Every caller depends on that odd convention. DatabaseManager writes getToId into SRC_ID and reads it back from there. move debits toId for ACCOUNT_TO types. The panels look up the "from" name through getToId and make the amount negative when toId matches the current account or category. The code works, but "to" on the source side invites bugs when someone adds a new caller. I'm renaming the field to fromId, with getFromId and setFromId. I'm keeping creditedId as it is, so the change stays limited to the misleading name.

This is a straight rename, so every caller has to move with it. That covers TransactionPanel, TransactionSummaryPanel, DatabaseManager's save, move and load, LedgerDialog's deposit (which sets the source to 0), TransactionEditDialog, and the test helpers in DataLayerTest and CategoryViewsTest. The comments that mention toId need the same update. The database columns stay SRC_ID and DST_ID, so stored data is unaffected. Tests should pin down that a saved and reloaded transfer keeps its source in fromId, and that balances still move from source to destination.